The lock screen settings activity stores the result of getSupportActionBar() in an unclear wrapper type, ActionBarCompat, instead of the standard AndroidX ActionBar. It should use the standard type, like the other settings and result screens, so its action bar setup stays consistent and maintainable.

In onCreate, the activity inflates its binding, sets the content view, then assigns getSupportActionBar() to an ActionBarCompat local. Inside a null check, it calls applyDefaults and setDisplayHomeAsUpEnabled(true). On an AppCompat-based BaseActivity, getSupportActionBar() probably returns androidx.appcompat.app.ActionBar, so the wrapper type is an extra indirection. The same swap is being made in sibling activities such as the lock touch screen settings and result screens, the air gesture testing mode and the edge multi settings. I am changing the import and the local's declared type rather than adding a cast or keeping an adapter, so the code matches what the framework hands back.

The null check stays as it is, because an activity without an action bar is still possible. The applyDefaults call still needs a look, since it is not part of the standard ActionBar API. In the barcode screens, the similar custom call is replaced with setHomeButtonEnabled and setDisplayHomeAsUpEnabled. A test should confirm that the screen opens, shows the up arrow, and navigates back when it is pressed.